The static field on App that holds the home screen's current page is named `upgradeStep`. Nothing about it has to do with upgrades. HomeActivity uses it to pick the visible page's grid, adapter and page indicator text, and to drive D-pad navigation between pages. The page-change listener writes to it, and logout, exit, the first-run init path and the tests reset it. The misleading name makes this code hard to read and easy to misuse. The field should carry a name that says it is the home page index, everywhere it is read or written, with no change in behaviour.

`App.upgradeStep` is a public static int that starts at 0. In HomeActivity it serves as the index of the page currently on screen. `getCurrentGridView` and the key handler use it to fetch `pageViews.get(...)`, treating page 0 specially because its grid sits inside a layout under `R.id.sectiongridview`. `onItemLongClick`, the click handler and key 2 use it to pick `adapters[...]`. `buildPages` uses it to choose which adapter starts with image loading on and which item the ViewPager shows. `updatePageIndicator` prints it plus one over the page count. `dispatchTouchEvent` returns false on any page other than 0. The left and right D-pad cases compute the previous or next page from it.

The field's meaning is the home page index, but its name says "upgrade step". That is probably why it reads as if `upgradeIfNeeded` owns it: that method resets it to 0 when init is incomplete. It is really just a reset of the page position. Anyone reading `if (App.upgradeStep == 0)` in a key handler has to work out that this means "on the first page". I want the name to state the role directly, so I'm going with `homePageIndex`.

I'm keeping this a pure rename. It would be tempting to move the value into HomeActivity as an instance field, or to wrap it in accessors. But HomePageChangeListener, LogoutClickListener, `App.exit`, `App.upgradeIfNeeded` and the test Driver all write it as a static. The tests also poll it from outside the activity with `Host.until(() -> ... == 1)`. Changing its storage or lifetime would change behaviour across activity restarts, and that belongs in a separate task. The same goes for the existing guards. Clamping to `pageCount - 1` when pages shrink, the `>= adapters.length` check before a click, and the clamp after rebuild all stay exactly as they are, with only the identifier swapped. The comment on `getCurrentGridView` noting that there is no bounds check also keeps its wording with the new name.

The things to watch are completeness and collisions. Every read and write has to move together. That covers HomeActivity's many key-handling branches, the listener that assigns `page` before refreshing the indicator and grid selection, the logout reset, both resets in App, the Driver's `before()` reset, and the HomeTest assertions. Comments that mention the field by name need updating too, such as the one about only the page at that index starting with image loading on. I should grep for any remaining `upgradeStep` after the edit. Something like a preference key or a log string might reuse the text and would need judging on its own. I also need to confirm that nothing else in App is already called `homePageIndex`.

Since behaviour must not change, the existing HomeTest cases are the check. The one that presses right three times must still see the index reach 1. A swipe from x=1000 down to 200 must then move it to 2, and the cached picture must stay unrecycled. The sync test sets the ViewPager to item 1 and waits for the index to read 1, then shrinks the list to one section. That exercises the clamp back to the last page. The Driver's reset to 0 before each test keeps runs independent of each other.

If everything compiles and those tests pass unchanged apart from the name, the rename is complete.